The WebView controller interface has method and parameter names that do not match what the methods do. `refresh` attaches JS interfaces. `clearHistory` removes them. `evaluateScript` loads a URL with a user agent. `setCookie` loads HTML data with a base URL. `writeFile` POSTs a body. Several parameter names, such as the `updateSettings` booleans, `showAlert`'s URL and `onScaleChanged`'s scales, are also misleading. Anyone reading the ad presenters or jobs is misled about what happens to the web view. I want every name to say what the method actually does, with no change in behaviour.

In `PreloadedWebView`, the override named `refresh` logs "Attaching JS Interfaces" and registers `AdJsInterface` under "AndroidOfferViewerJavascriptInterface". The one named `clearHistory` logs "Removing JS Interfaces" and removes that interface. `destroy` calls it to mean teardown. `evaluateScript(url, userAgent)` runs no script. It attaches interfaces, sets the user agent only when it is non-blank, then calls `webView.loadUrl`. `setCookie` calls `loadDataWithBaseURL` with a null history URL, and `writeFile` calls `webView.postUrl`. The comments in the bodies already describe the real behaviour. The names come from `WebViewController`, whose Javadoc ("Takes a URL as well as the script to run", "Sets a specific cookie") is wrong in the same way. So the fix belongs at the interface, not only in this class.

I am renaming these methods in the interface: `addJavascriptInterfaces`, `removeJavascriptInterfaces`, `loadUrl`, `loadData` and `postUrl`. They mirror the WebView calls each one wraps, and I am correcting the Javadoc alongside. I am also renaming parameters: `userAgent`, `message`, `postData`, and the fourteen `updateSettings` booleans and strings, which become the web settings they apply. Putting a KDoc on each method would leave wrong names at every call site, and call sites are where people get misled. I also rename `wDp`/`hDp` to `widthDp`/`heightDp` in `onSizeChanged`, because `onScaleChanged` actually receives sizes in dp.

Behaviour must stay identical, so every caller has to follow the rename. `JsBridge` redirects through `loadUrl`, and its coroutine calls `addJavascriptInterfaces`. `SetAdHtmlJob` now goes through `loadData` and `SetCatalogFramePostJob` through `postUrl`. The SeltaNex controller and the thank-you continuation use `loadUrl`. Any other implementers of `WebViewController` probably need the same renames. Kotlin overrides of the Java interface should adopt the new parameter names too, though the compiler does not warn about mismatched names when the supertype is Java. `PreloadedWebView` holds a separate `webView` and delegates to it. I still need to check that the new `loadUrl` and `postUrl` names do not clash with any superclass method. The argument order of `updateSettings` must not change, since callers pass bare booleans.

Tests should pin the unchanged behaviour. `loadUrl` must register the JS interface before `webView.loadUrl`, and must leave the user agent alone when it is null or blank. `loadData` must pass the base URL with a null history URL. `destroy` must remove the interface and clear the listener. `onSizeChanged` must report dp values to `onScaleChanged`.